The page callback that restores a page's cached state is named onHide. That misleads anyone reading or overriding it, since it has nothing to do with hiding. It should be renamed after what it actually does, across the interface, the base class, every override and every caller, so the lifecycle reads honestly.

In ViewComponent, onHide only calls loadCache. In ViewFrame, loadCache advances to LifecycleState2.onLoadCache and calls onHide on each child. Most of the subclasses' overrides read values back from dataStore or data after calling super. So the method is the load-cache step, and its name suggests a visibility event. Renaming it onLoadCache matches both the lifecycle state it drives and the existing loadCache method. I prefer that to keeping onHide and adding an alias, because two names for one step would keep the confusion alive.

The rename has to be made at the same time in the ViewContainer interface, in ViewComponent's class comment and dataStore comment, in every override, and in every caller. The callers include ViewFrame.loadCache, FragmentB, DialogActivity, BaseActivity and DialogBaseView's dismiss path. Any override I miss does not compile, because it calls super.onHide, which no longer exists, and carries @Override. So I search the whole project for onHide, including comments such as the one in MyMDiamondView. Nothing about behaviour changes. A compile is the main check. A test could also confirm that a page's saved keys still come back through onLoadCache.